Some local names in the incentive slab screen don't describe what they hold. The retrofit call object is spelled "resposne", and the incentive response passed into the display method is called "slab" even though it holds the whole response, both the plan list and the achieved incentive. This makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour. It fits a wider naming cleanup across the app's activities.

In IncentiveSlabActivity, showSlabData takes an IncentiveResponse named "slab". It reads getIncentive() twice: once to parse the achieved count with Integer.valueOf, and again for the "Your Points : " label. It reads getPlan() once to build the IncentiveAdapter. The name "slab" is misleading because the object holds the whole response, with the plan list and the points inside it. I'll rename the parameter incentiveResponse, which matches its type. In loadIncentiveSlabs, the Call returned by getIncentiveSlabData is named "resposne", a typo, and it isn't a response anyway, since it gets enqueued. I'll call it "call". I considered a more specific name like incentiveCall, but the method is short and "call" is clear enough there.

This is a pure rename, so every use in each scope has to change along with it. The parameter is used in three places and the call variable in two. The parsing fallback stays as it is: a NumberFormatException still leaves achieved at 0 and the label still shows the raw string. The lowercase "electrician" argument, the progress handling and the ApiListCallback stay untouched. No new tests are needed beyond confirming the project compiles. Any existing test of the screen, such as a non-numeric incentive still rendering the grid with 0 achieved, should pass unchanged.